The table view draws its contents offset from the borders. Cell backgrounds and text start at the view's top-left edge instead of inside the outer border, so text crowds or overlaps the border lines. A cell with no text also crashes drawing. The measured size comes out wrong as well. The table should draw cleanly inside its borders, tolerate empty cells, and report the size it actually needs.

When a background color provider is set, backgrounds already start each row at currentX = style.borderWidth, but currentY starts at 0, so the first row's backgrounds sit one border width too high. Text has the same flaw on both axes. The baseline begins at cellPaddingTop and x at cellPaddingLeft, which ignores the outer border, while each column step already adds borderWidth. I'll start backgrounds at borderWidth vertically, and start text at borderWidth plus the padding on both axes, so everything agrees with the border grid. canvas.drawText is called directly on cells[i][j], and it probably fails on a null string. Unfilled cells should just draw nothing, so I'll skip nulls and still advance x so the later columns stay aligned.

onMeasure passes the results of MeasureSpec.makeMeasureSpec(..., EXACTLY) to setMeasuredDimension. That call wants plain pixel sizes, so the mode bits get folded into the reported width and height. I'll pass tableW and tableH directly. I'm not honouring the incoming spec constraints here. That could be looked at separately, but for now the view just needs correct intrinsic dimensions. A test should check that the measured width and height equal the computed table size. It should also check that the first cell's text is drawn at borderWidth plus the padding, and that a null cell draws without crashing.